Card transaction records written when a meal is cancelled or a card payment is reversed do not store the money-wallet balance that results. The same gap exists for transfers, QR-code top-ups and Alipay withholding. Anyone reviewing an account's card history cannot see what the cash wallet held after each credit. Every card record should carry the post-transaction money-wallet balance so that statements and reconciliation show the running balance.

In the cancel-meal path and the card-back path, the code splits the refund between the money wallet (toMoney) and the allowance wallet (the rest of money). It raises the account balance and saves a card record built by PosIDAccountServiceImpl.cardRecord(account, type, money). That helper takes only the account, type and amount, so the record never learns the money wallet's new balance. I could add a parameter to cardRecord, but it has many callers: transfers, QR orders, abnormality handling and others. Changing its signature would touch all of them at once. The record already offers fluent setters, as the transfer code chaining setCashType and setTransferAccountId shows, so chaining setMoneyWallet at each call site is the least disruptive fix.

Order matters. The call has to read moneyWallet.getBalance() after the wallet has been credited, so the stored value is the post-refund balance. In both methods the credit comes before the save, so that holds. The same call goes into the transfer service (from and to), the pay-order service and the abnormality service. A test should cancel a meal whose refund is split across both wallets and assert that the saved card record's money wallet equals the original balance plus toMoney, not the account total.